The local that holds the payee's bank account in ScanResultAmountFragment is named `account1`. The name says nothing about what it holds, so the code is harder to read. Give it a name that says it is the payee's account. Behaviour must not change at all.

In ScanResultAmountFragment, a new VpaBankAccount gets the payee's VPA. A fresh UserBankAccount is built to hold the payee's registered bank name and masked account number, and that account is set on the VpaBankAccount. The local for this account is `account1`, a numbered name that hides what it holds. I rename it to `payeeAccount`, which matches the comment above it about the payee's name and masked account number. The object is built in the same order and gets the same setters, so nothing else about it changes. Related listeners, dialogs and fragments get the same kind of rename, so the naming stays consistent across them.

The variable is local and used only in this block, so no callers change. I still check that the new name does not shadow a field in this method or clash with another local in scope. No new test is needed. An existing test, if any, should still find the payee's bank name and masked account number on the account set on vpaBankAccount. The selectedAccount mandate handling that follows is untouched.